The activity code casts every findViewById result explicitly, for example (ImageView) or (TextView), even though findViewById now returns the type of the variable it is assigned to. The IDE flags these casts as redundant, and they add noise across the main screen, the edit screen and the work list. I want these redundant casts cleaned out so lint stays quiet and the view lookups are easier to read. Behaviour must stay exactly the same.

In the main activity's setup, camera, creation and share_more are fetched with findViewById and cast to ImageView. In the popup menu builder, mainlay is cast to LinearLayout, and rate, share and policy to TextView, each looked up on the inflated layout. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, whether that is a field or a local. So the casts do nothing. Dropping them leaves the same types, the same IDs and the same listeners and typefaces. The popup sizing, which uses 386/1080 of the screen width and 416/1920 of the height with a right margin of 50/1080 of the width, is not touched.

The edit screen and the work grid have the same casts, covering SeekBar, RelativeLayout, FadingEdgeLayout and RecyclerView, so I clean those in the same pass. The one risk is a call site where the inferred target is ambiguous, such as a result passed straight into a method argument or chained without an assignment. Removing the cast there could fail to compile or pick a different overload. Every case here assigns directly to a typed variable, so they are fine. Any other activities or adapters not covered here still need a check for the same pattern. The generic findViewById depends on the support library and compile SDK the project builds against, which probably already meets that need. A test only has to confirm the project compiles and each screen still inflates and responds as before.